The portfolio delete confirmation dialog no longer matches the shared AlertDialog and term-resolver APIs, so it fails to compile alongside the other portfolio dialogs. Bring it in line with them so the module builds. Confirm, cancel, dismiss and the message text must behave as they did before.

Right now TermSelector builds its AlertDialog with dismissText, onClose and an indicatorBackground taken from the theme's disabled button container. It also calls termProvider.resolve with a key argument. The sibling dialogs, TermRow and SortDialogContent, are moving to the parameter set negativeButtonText, onConfirm, onDismiss and onCancel with no background override. ArticleListContent's resolve call is moving to a term argument. That tells me the shared AlertDialog and the resolver have settled on those names, and this file has to follow. I'll rename dismissText to negativeButtonText, onClose to onCancel, and the key argument to term. I'll also drop indicatorBackground and the local that fed it. TermRow drops its container color override the same way, so I won't look for a replacement parameter.

Behaviour has to stay the same. Dismissing and closing both still go to onCancel, and confirm goes only to onConfirm, which the existing comment describes. A UI test should confirm that tapping the cancel button, dismissing outside the dialog and confirming each fire the right callback exactly once. It should also check the resolved message text.